FensaTiaViewModel only works with the concrete VxAdManager, so it can't be built with any other banner manager, such as a test fake. It should accept any BannerManager, while the existing factory and app wiring keep constructing it with the current arguments.

Today FensaTiaViewModel's only constructor takes IntegratedRepo and then VxAdManager, and it exposes vxAdManager as that concrete type. I want the primary constructor to take a BannerManager first and IntegratedRepo second, which widens the exposed property to the interface. VxAdManager probably already implements BannerManager, because the old form only compiles if it can be passed straight through. The neighbouring view models, such as DraveDexViewModel and FindShopDetailViewModel, use the same approach. I keep a secondary constructor with the old argument order and types that delegates to the primary one. That way callers using the old form don't change, and I don't have to touch factory or container code.

The two signatures differ in both order and types, so overload resolution stays unambiguous. The @Inject annotation stays on the primary constructor. I still need to check how the generated factory actually builds this class. I also need to look for any use of vxAdManager, inside or outside the class, that relies on members only VxAdManager has, because that code would stop compiling once the property is a BannerManager. A test should construct the view model through each constructor and check that both properties land correctly rather than swapped. It should also confirm that a plain BannerManager fake is accepted.